The tracking SDK's helpers are being reorganised. The integer-from-map lookups and the JSON parsing entry point on Track are moving to new names in a consolidated utility. The TrackDatabase class still calls the old MapUtils helpers and Track.parse, so it no longer fits the rest of the code. It needs updating so it keeps compiling and keeps behaving the same when it restores legacy "0.1" tracks and applies remote config.

TrackDatabase uses the helpers in two places. createTrack calls Track.parse on the stored data string for rows whose sdkVersion is "0.1", then sets retry and databaseId on the result. applyConfig pulls five integer settings out of the config map through MapUtils.getInteger and passes them to setConfig: max_database_size, old_records_to_delete, max_track_age, database_status_check_interval and database_version. Elsewhere, the integer lookup now lives in JsonUtils and Track's JSON entry point is named fromJson. I'll point this class at those names and change nothing about control flow, so the logic stays the same.

I'm not adding a compatibility shim or keeping MapUtils around, because that would leave two paths doing the same thing. I still need to check that JsonUtils.getInteger takes a Map<String, String> and handles a missing or non-numeric key the same way MapUtils did, probably by returning null. The legacy branch already imports JsonSyntaxException, so I should also confirm that fromJson throws the same exception for bad data. Tests should cover restoring a "0.1" row and applying a config that has missing keys.